The audio screen's ringtone handling and playlist loading rely on bare numbers: ringtone types written as 1, 2 and 4, a shared-preferences mode of 0, and a playlist freshness limit of 86400000 ms. The cellular-service check even compares the ringtone type against a permission request code that only happens to share its value. This is hard to read and easy to break if the request codes change. The code should say what each value means, and request codes should stay separate from ringtone types. Behaviour must not change: same types passed, same labels, same one-day playlist age.

Today this activity mixes two numbering schemes that look alike. The request codes ACTION_RING, ACTION_NOTIFY and ACTION_ALARM label the permission flow, and a comment notes that ACTION_ALARM is 3. The ringtone types sent to startRingtoneService are the literals 1, 2 and 4. Both onActivityResult-style handling and onRequestPermissionsResult map request codes to types by hand. getRingtoneTypeLabel switches on 4, 1 and 2 to choose R.string.ringtone, R.string.notification_sound or the alarm label. The most fragile spot is the check before starting SetRingtoneService: it reads `ringtoneType != ACTION_RING`. That compares a ringtone type to a request code. It works only because ACTION_RING is probably 1, the same value as a ringtone type of 1.

These numbers are the framework's RingtoneManager constants. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and SetRingtoneService already compares `type` against RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM when it fills MediaStore columns. I'll use those constants everywhere a ringtone type is meant: the cellular gate, the label switch, and both request-code-to-type mappings. The request codes stay as the switch labels, since they really are request codes. With this split, the "3 becomes 4" oddity reads as a mapping from one domain to another rather than a magic number. The existing comments about type 4 stay accurate.

I'm not adding my own int constants or an enum for the types. The service reads the type as a plain int and checks it against RingtoneManager, so the framework constants are the shared vocabulary. A private copy could drift from it. Renumbering the request codes to match the types would be wrong too, because it would tie two unrelated schemes together for good.

The other literals get the same treatment. getAudioPreferences passes 0 as the mode, which is MODE_PRIVATE. loadPlaylist receives 86400000L in two places: in the restore path, when neither track info is showing nor being restored, and after a SAVED status arrives. That value is DateUtils.DAY_IN_MILLIS. The 0L max age for the track-info case stays a literal, since "no age allowed" is clearer as zero. The sibling activity, both playlist managers and SetRingtoneService (SDK 29 becomes VERSION_CODES.Q) are getting the same cleanup. The playlist managers' default max age for the load intent should also become DAY_IN_MILLIS, so the caller and service defaults agree by name as well as value.

Edge cases come down to value equality. Each replacement has to be exactly the old number, or a saved preference file, the ringtone the service writes, or playlist expiry would shift. The cellular gate needs the most care. After the change it skips only TYPE_RINGTONE, so notification and alarm sounds still go through on devices without phone service. That matches the comment above it and, given ACTION_RING's likely value, the current behaviour. The `default` branches in the label switch and the permission result switch are left alone.

A test should pin the observable mapping. ACTION_RING, ACTION_NOTIFY and ACTION_ALARM must start the service with types 1, 2 and 4, through both the direct path and the permission-granted path. getRingtoneTypeLabel must return the same string resource for each type. A device without cellular service must refuse only the ringtone type. loadPlaylist must receive 86400000 ms in the normal case and 0 while track info is showing or being restored. Preferences must still resolve to the same file name in private mode.